In NumericAllocationActivity, four blocks that walk the dynamically built numeric buttons each begin by casting NumericAllocationActivity.this.llDynamicNumericButtons to ViewGroup and storing it in a local ViewGroup. The cast adds nothing. It clutters nested callback code that is already hard to read, and the IDE and lint warn about it. I'd like these redundant casts gone so the code is cleaner and the warnings stop. The activity's behaviour must not change at all: the same children should be visited in the same order, and the same ids should be assigned.

At four places inside nested callbacks, after `id--` and `int idCount = 0`, the code declares a local `ViewGroup llDynamicNumericButtons`. It initialises that local from the outer field through an explicit `(ViewGroup)` cast. It then loops from `0` to `getChildCount()` and casts each child to RelativeLayout, and each child's first child to RelativeLayout as well. The local shadows the field on purpose, probably so the loop body can use the short name. The cast only compiles cleanly and is flagged as redundant if the field's declared type is already a ViewGroup or a subclass, such as a LinearLayout. I'll check the field declaration to confirm that before touching anything. If it were a plain View, the cast would be needed and dropping it would not compile.

The least invasive fix is to delete the `(ViewGroup)` from each of the four initialisers and leave the declaration as it is. A widening assignment of a ViewGroup subclass to a ViewGroup local needs no cast, and at runtime it behaves exactly as before: a reference to the same object, and no ClassCastException path either way. I could go further. I could drop the shadowing local and use the field directly, or pull the repeated loop into a helper, since the four blocks look nearly identical. That would be a real refactor of logic whose details I haven't checked in every copy, so I'm keeping this to the warning cleanup. The inner casts to RelativeLayout stay. They narrow from View, so they are still necessary.

No other file needs to change. Since behaviour is identical, a meaningful test is a regression check rather than a new assertion. Exercising the code paths that renumber the dynamic buttons should produce the same child iteration and the same ids as today, and the build should no longer report redundant-cast warnings at these four sites.